Two browser bugs need fixing, with tests. First, a catalog entry whose download link carries a query string, such as a PDF link ending in "?v=2", does not get the book icon that a plain PDF link gets. Second, renaming a file that has no extension should produce exactly the typed name, with no stray dot after it. Both need regression coverage in the browser tests so that they stay fixed.

In the catalog scenario, each item's icon depends on the extension that `CatalogAdapter` takes from the item's file name. With a link like `delta.pdf?v=2`, that extension comes out as "pdf?v=2", which matches nothing, so Delta probably falls through to some default instead of the book drawable. The fix drops everything from the first "?" before taking the extension. I'll change the Delta link in the catalog fixture to carry `?v=2` and assert that its icon's bitmap is the same object as `GlobalBitmaps.getBitmap(app, R.drawable.book)`. `assertSame` is a fair check, since the global bitmap cache should hand back one shared instance. The marker assertion for Delta stays as it is, so the query string shouldn't change its catalog state.

For renaming, when `s` is empty the handler in `FileBrowserActivity` appends "." plus the original extension. For a file with no extension, that gives a name ending in a bare dot. The handler will now append only when the extension is non-empty. In the delete test, after Cat2 is removed, I'll long-click "Other", which has no extension, choose the first menu entry (probably rename), enter "Week 2", and expect the grid to read "..", "Dest", "Week 2". This exact match fails if a trailing dot sneaks in. The rename also moves the matching `.nfo` sidecar, which this test doesn't check directly. The test also assumes that entry 0 of the long-click menu is rename, which is worth confirming against the menu setup.